The log-tail servlet breaks in several cases. If the `lines` parameter asks for more lines than the log holds, for example `lines=30000000`, the page should just show the whole log. Today the servlet tries to reserve a buffer sized for the requested line count instead of for the file. That can fail or waste memory. The servlet also won't start unless the property `sicas.log.ignorainicio` is set, though skipping zero leading characters is a sensible default. Two requests arriving at the same time can also interfere with each other.

In `insertFileContents` the char buffer is allocated before the file is even opened. Its size is `(int)lastnlines * approx_line_count + 1`, so it grows with whatever line count the user sends. A very large value can overflow the int product into a negative or absurd size, or simply demand a huge array. Yet the code only ever reads `theFile.length() - m` chars, and `m` caps that amount at `lastnlines * approx_line_count` when the file is bigger. My fix is to read the length once into `n`, compute `m`, and only then allocate `n - m + 1` chars. That also stops the loop from calling `length()` on every pass.

In `init`, `Integer.parseInt(System.getProperty(...))` throws when the property is missing, which kills the servlet at startup. `Integer.getInteger` with a default of 0 keeps the configured value when it is present and otherwise skips nothing.

The servlet keeps per-request state in instance fields such as `posted` and whatever `findParams` fills. Since one instance serves every request, concurrent calls can mix up each other's parameters. The least invasive fix is to make `doGet` and `doPost` synchronized. Moving all the state into locals would mean reworking every helper. The cost is that requests are serialized, which is probably fine for an admin log viewer.

The test should request far more lines than the log has and check that a known log line still appears. That confirms the whole file is shown without an error.